Weather and moment model readers each parse boolean fields such as "substituted" and "district" by casting to JsonPrimitive and calling booleanOrNull inline. This duplicates logic in several places. Boolean reads with a default should go through one project-wide JSON helper, so they all behave the same and are easier to maintain.

Right now Weather reads "substituted" by casting json["substituted"] to JsonPrimitive and taking booleanOrNull, falling back to false. MomentModel.readLocation does the same for "district", and its string() helper uses contentOrNull. Each site repeats the same cast-and-default pattern. I'm moving these to JsonUtils in rs.lib.mp.json: JsonUtils.getBoolean(json, key, false) for the booleans and getStringOrNull for MomentModel's strings. I'm leaving the float and long reads alone for now (floatOrNull, longOrNull, intOrNull imports stay) to keep the change small.

The booleanOrNull import goes away in Weather, and both booleanOrNull and contentOrNull go away in MomentModel. Behaviour should be unchanged, but I still need to check how JsonUtils.getBoolean handles each case. A missing key, a JSON null, a non-primitive value and a string like "true" should probably all match the old result. A test should pin this: absent or non-boolean "substituted" gives false, and a literal true gives true.